The two notification-building paths in the media service (playing and paused) each start with a local variable that only copies the service's own `contentIntent` under the same name. This adds noise, shadows the property, and probably draws a compiler warning. The code should read plainly, with no change in behavior.

Before building the player notification, both the playing and paused paths set up the play or pause intent and the close intent. Each then declares `val contentIntent = contentIntent`. The initializer can only refer to the enclosing `contentIntent`, so the local is just a same-named alias that hides the property for the rest of the function. It adds nothing, and it makes a reader wonder whether a different intent is meant. The fix is to drop the alias in both places. The later uses then refer to the property directly, and the request codes and flags on the PendingIntents stay as they are.

One thing to check is how `contentIntent` is defined. If it is a getter that builds a new PendingIntent on each access, a function that reads it more than once would now evaluate it more than once. Any test should confirm that both notifications still open the same content target when tapped.